The album test reaches the photo viewer but never looks at how it is laid out. A viewer that renders narrower than the screen, or does not render at all, would still pass. The test should confirm that the viewer fills the screen's width.

Today the album test waits for an ImageDownloadFragment to have a view. It then goes straight on to registering the picture store's output streams and saving. That only proves the view exists. A broken layout, say a collapsed width or a wrapping parent, would slip through. The neighbouring store and photo history tests are gaining the same kind of layout checks, so I want this viewer covered the same way.

Right after the viewer appears it probably has not been measured yet, so comparing widths straight away could read zero. I'll use MemberSession.waitFor until viewer.rootView.width is above zero. Then I'll assert it equals album.window.decorView.width. I compare the root view rather than the fragment's own view because the viewer presumably sits in its own window or dialog. What I want pinned down is that this window spans the full screen width, not just that it has some size.